In AdWindowManager, some local variables have misspelled or badly cased names. The icon dimensions are called `with` and `hight`, and a ConnectivityManager local is named `ConnectivityManager`, the same as its class. This makes the code harder to read and review. The names should be corrected with no change in behavior.

In the method that configures adView, the width and height come from AdConfig.getAdWidth and AdConfig.getAdHeight into locals named `with` and `hight`. adView.setIconSize is called only when both values are non-zero. In isNetworkConnected, the local that holds the system service is named `ConnectivityManager`. That name shadows the type, so the next call, `ConnectivityManager.getActiveNetworkInfo()`, reads like a static call even though it goes through the instance. The fix is a plain rename to `width`, `height` and `connectivityManager`. These are locals, so nothing outside the method depends on their names and nothing else in this file needs to change.

I keep the condition (both values non-zero), the setIconSize argument order and the null/isConnected check exactly as they are. Behavior must stay the same. I am not taking this chance to restructure the network check or the sizing logic. No new test is needed. The only real risk is a missed occurrence, and the compiler would catch that. The existing behavior still holds: zero width or height leaves the default icon size in place.